When a new order is created, product searches across several order types are merged into one result. The merge decides success using the response envelope's old success check. It should use the shared rule that code "0000" means success, so failed searches are reported consistently instead of being merged.

In NewOrderActivity, each order type's search observable is zipped into productObservable with a BiFunction. The function returns the first BaseResult that reports failure, and only when both succeed does it go on to combine their product lists via getData. Right now that failure test calls isSuccess() on each result. BaseResult is becoming an explicit envelope of code, msg and data, and it defines success as SUCCESS_CODE "0000" equalling the code through isSuccessResult(). So the zip should use that method for both operands and keep the same early-return order: the left result is checked first, then the right.

I'm keeping the zip structure and only changing the predicate. Other callers of isSuccess() elsewhere probably need the same switch, and I still need to check them. A null code counts as failure under the new check, because equals is called on the constant. A test should zip one result with code "0000" against one with another code and assert that the failing result is returned unmerged.